The mini-game startup flow no longer lines up with the helpers the rest of the startup code uses. It still calls the old logger, the old content-restriction provider methods, an old service-type lookup that takes an activity, an old country-list handler and an old user-session cache helper. The class should build against the current helpers again and behave exactly as it does now. That means the seven-day phone-time check, the handling of responses from an unsupported service zone, the logged-out fallback and the grade info filled into the request should all stay the same.

This class is a StartupFlow for mini-games. In onDistStartupResponse it takes ts_ from the response and falls back to the current time when ts_ is zero or negative. It then compares that time with the time the content-restriction provider recorded when the request was sent. If the gap is at most 604800000 ms, the provider handles the response. If not, it logs that the phone time is wrong and only resets its reference time to the server time. onPrepareStartupRequest records the request time and fills the grade fields. onNonServiceZoneResponse handles the country info. It then either shows the unsupported-zone screen or clears the login, caches the session, notifies listeners and moves to the start intent.

The logic is fine. The problem is the names it depends on. Logger4, getLastUpdateTime, setLastUpdateTime, onStartupResponse, fillStartupRequest, AppFrameworkUtils.getServiceType(activity), StartupFlow2.handleCountryList and UserSessionCacheUtil.cacheUserSession are the old helpers. The surrounding code now uses Logger2, getRequestTime, setRequestTime, handleStartupResponse, fillGradeInfo, ServiceTypeUtils.getServiceType(), StartupFlow.handleCountryInfo and UserSessionCache.cacheUserSession. I also still need to check that each of these new names exists with the signature I expect.

I want a plain rename of every call site and no adapter or shim. A wrapper that keeps the old names alive would leave two vocabularies for the same provider. Because the class sits beside other startup code, that would make the next reader wonder which one is authoritative. The sibling MiniGameCallFrontFlow goes through its own set of provider method names (getTime, setTime, saveChildMode, setGradeIdAndGradeType). I won't assume they match mine, and I won't touch that file here. The two calls this file makes around the request, setting the time first and then filling the grade info, keep the same order. So the reference time is set before the request goes out.

The one call that is more than a rename is the service-type lookup. The old call derived it from this.activity. The new one takes no argument. That value is only used as the fallback when the request is not a BaseRequestBean; otherwise getServiceType_() from the request wins. The flow also allows activity to be null, since showServiceZoneNotSupported falls back to the application context in that case. A lookup that does not depend on the activity is probably no worse there, but I should confirm that it returns the same type for mini-game launches as the activity-based lookup did.

The comparison and constant must not move. The check uses abs and <=, so a gap of exactly seven days still saves the data. Only a larger gap takes the wrong-time branch. Which of the two branches I end up in decides whether restriction data gets saved at all, so swapping getRequestTime in for getLastUpdateTime has to mean the same stored value. I need to check in the provider that setRequestTime and getRequestTime share one field. If they do, the value set in onPrepareStartupRequest is the one read back when the response arrives.

Tests should pin down a few cases. A response whose ts_ is exactly 604800000 ms from the recorded request time should be handed to handleStartupResponse. One more millisecond should only reset the request time to ts_. A ts_ of zero should be treated as the current time. For the unsupported-zone path, a BaseRequestBean should pass its own service type to the country handler, while any other request bean uses the fallback lookup. The logged-out branch should clear the login flag, cache the session and set the next intent. The logged-in branch should show the unsupported-zone screen, including when activity is null.